On the lobby sidebar scoreboard, the "Server:" label and the "Lobby" value under it have the same score. Their order is then left to the client instead of being fixed, so the value can show up above its own label. Every sidebar line should have its own score, so the board always reads in the intended order: Server, Lobby, blank, TeamSpeak label and address, blank, Website label and address, blank.

The sidebar is built from descending scores. The "§4" spacer sits at 13. Then "§7Server:" and "§cLobby" are both set to 12, followed by "§9" at 11, "§7TeamSpeak:" at 10, and the configured teamspeak string with a trailing "§c" at 9. After that come "§c" at 8, "§7Website:" at 7, the configured website at 6 and "§d" at 5. Every other line has its own score, so the tie at 12 is the only ambiguity. The sidebar only orders by score, so which of the two tied entries comes first is not something this code controls. "Lobby" can end up above "Server:".

I could fix this by raising everything above the tie, but that means touching the entries that sit at 13 and above. Instead I keep "§7Server:" at 12 and move "§cLobby" and every line below it down by one. "Lobby" goes to 11, and the rest follow down to "§d" at 4. The relative order of everything else stays the same and the number of lines doesn't change. I still need to check that nothing else in the method, or any later update, writes scores at 4 or below or relies on the old numbers. A new collision there would just move the problem.

The entry names stay as they are. That includes the trailing "§c" on the teamspeak line, which keeps it distinct from any other line with the same visible text. A test should build the board and check that every entry has a different score. It should also check that the display order, read from highest score to lowest, matches the intended sequence, with "Server:" directly above "Lobby".